Collection handling in the appointments card and the diarrhea cause summary goes through unclear helper calls such as n5.l_2.x0, j0 and v0. Nobody can tell that these sort, look up an index safely, or take the single element. They should use standard, readable collection operations with identical behaviour, so the screens are easier to maintain.

In AppointmentsCard, the scheduled appointments are sorted by passing them to n5.l_2.x0 with a ComparatorLambda built on AppointmentTimeSelector(0). The current appointment is then picked with n5.l_2.j0(selectedIndex.g(), sorted), and a null result means the title stays "Najbliższa wizyta". In DiarrheaSummaryRow, the label for exactly one distinct cause comes from n5.l_2.v0(distinctCauses). From how they are used, x0 looks like sortedWith, j0 like getOrNull with the index first, and v0 like single. I plan to swap in the standard calls: scheduled.sortedWith(...), sorted.getOrNull(selectedIndex.g()), and distinctCauses.single(). Other files are getting the same treatment with CollectionsKt.sortedWith, chunked and takeLast, so this keeps them consistent.

The main edge case is the index lookup. A negative or too-large selectedIndex must still give null and not throw, and getOrNull does that. single() runs only in the branch where size equals 1, so it cannot throw there. Its return type also drops the cast to DiarrheaCause. Probably worth a check that nothing else in this file still calls n5.l_2. A test should confirm that the sort order, the out-of-range null case and the single-cause label all stay the same.